Several files import the standard function types under aliases: Function1 as Callback, Function2 as BiAction, Function0 as Supplier, and even Function0 as Callback in one place. This makes the code hard to read and search. "Callback" can mean different arities from file to file, and it sits beside many real callback and listener interfaces. I want the plain FunctionN names used everywhere, with no change in behaviour.

In this file, CallbackDispatcher imports kotlin.jvm.functions.Function1 under the alias Callback. It implements Callback<Any?, Any?>, and its KDoc says it routes "one Callback". Kind 13 casts target to Callback<Any?, Any?>. It then calls invoke(null) when p0 is a null Uri, and invoke(listOf(uri)) otherwise. An alias exists only in source, so dropping it cannot change the compiled class or its dispatch. I keep the same import path and just drop the "as Callback". That way the type being referenced does not shift. Whether the explicit import is needed at all still needs a look, because other files just use Function1 without importing it. The class name CallbackDispatcher stays, since other code probably refers to it by that name.

The same cleanup has to reach every aliased import. That includes SelfAd, LayoutCallbacks, LambdaDispatcher, TextOverlayEditor, DispatchCallback, ColorStateListFactory, PermissionRequester and SwitchLambda, and it has to respect each alias's real arity. In SwitchLambda, Callback means Function0, not Function1. A test should show that everything compiles. It should also pin kind 13: with a null Uri the wrapped function gets null, with a non-null Uri it gets a one-element list, and a target of the wrong type still fails with ClassCastException.